The getters on EventDependencyAccessors are named after things they do not return. getClock returns an Obtetec, getLogger returns a Json, getHttpClient returns a CoroutineScope, and getAnalytics returns a ReviewsApi, while the Analytics instance sits behind getNavigator. The interface's own doc comment has to warn readers to trust the types rather than the names. This confusion makes wiring mistakes easy, such as passing the wrong dependency into a feature or injector. The nineteen non-null getters should each be named by the type it returns, and every implementation and caller should be updated to match.

Right now EventDependencyAccessors declares nineteen @NonNull getters whose names look left over from some unrelated set of services: getPricingService, getNotifier, getDateFormatter, getScheduleStore, getTariffStore and so on. EventDependenciesComponent implements them, and its comments already have to say things like "PlaybackControl comes from configModule, not from pricingModule." EventScheduleComponent calls them to build the deep link handler in createEventFeature, to inject Analytics in the members injector, and inside small providers for GetIxbeRiaUseCase, EventIxbeRiaSource, BrataTecSource and ReviewsApi. Because the names lie, a reader of createEventFeature cannot tell what is passed without looking up every return type.

I will rename each getter after its return type, for example getPlaybackControl, getAppPreferences, getSessionStorage, getCoroutineScope and getObtetec. The use case getters drop the leading "Get", as in getSearchCategoriesUseCase and getIxbeRiaUseCase. getContext and getConfig already make sense, so they stay. I will leave the module-side methods such as configModule.getPricingService and pricingModule.getNavigator alone for now. Renaming those is a separate change that touches other interfaces. Widening this rename would make it harder to review. The interface doc comment shrinks to say the getters are named by their types, and the "six getters" comment in getSessionStorage gets the new names.

The awkward case is getAnalytics. It exists today returning ReviewsApi, and after the rename it returns Analytics, while ReviewsApi moves to getReviewsApi. Any caller I miss would keep compiling only if the expected type still lined up, so I have to find every use of the old getAnalytics and getNavigator by hand. That includes the ReviewsApi provider's doc comment and the injectAnalytics call. Most other mistakes will surface as compile errors. A test should pin down that injectAnalytics receives the Analytics from the parent and that the ReviewsApi provider returns the parent's ReviewsApi.